The login dialog and its sibling dialogs are hard to read. Each keeps its context under a different numbered field name, and the links to the legal pages are opened with bare numbers. Nobody can tell from the call which number means the privacy policy and which the user agreement. The same pair of numbers is repeated in the register-and-login dialog, so the two places can drift apart unnoticed. I want the context field named plainly and the agreement links to say which page they open. Behaviour must not change: the same pages, toasts and sizes as today.

Today LoginDialog stores the constructor's Context in a field called context3. It uses that field for every toast, for the dip2Px call that sizes the window height, for opening RegisterLoginDialog, and for both agreement links. The sibling dialogs do the same under context5, context4 and context2. The number in each name carries no meaning, and it makes the dialogs look as if they hold different kinds of context when they all hold the same thing. The tvProtocol link calls UserAgreementActivity.startIntent with 2 and tvProtocol2 with 1. The only hint about which is which is a comment that admits it is vague.

My plan is to rename the field to context everywhere in this class and in the sibling dialogs. The constructor parameter has the same name, so the assignment has to be written as this.context = context. Inside the anonymous View.OnClickListener classes, the bare name context still resolves to the dialog's field, because the listener interface has no member of that name. I still want to check that MessageDialog declares nothing called context that the new field would hide or clash with.

One alternative the code suggests is to drop the field and call the Dialog's getContext(). I'm not doing that. The context a dialog hands back can be a themed wrapper rather than the context the caller passed in. Switching would change which object the toasts and startIntent receive. This change is meant to alter names and nothing else, so keeping the stored field is the conservative choice.

For the agreement links I want named constants on UserAgreementActivity, PROTOCOL and USER_AGREEMENT, so each call states its target. The mapping has to keep the current values exactly. PROTOCOL must stand for what 2 does now, which is the privacy policy, and USER_AGREEMENT for what 1 does now. Otherwise the links would quietly swap pages. I'll rewrite the comment above tvProtocol to say which constant opens which page, and keep its note that RegisterLoginDialog uses the same pair. RegisterLoginDialog has to receive the same edit in the same change, or the comment stops being true. The activity's own handling of the extra probably still compares against literal numbers, and it should switch to the constants too. I'll need to look at it.

The same tidy-up spreads to the other dialogs. Their EventBus subscriber methods are still called layoutEvent even though they handle MergeFeatureEvent and DeleteUserEvent, so they should be renamed after the event they receive. DeleteAccountDialog's nameInput actually reads a password, and its toast says the password is empty, so that field and the confirmDelete parameter should say password. MergeFeatureDialog checks SDK_INT against a bare 25, which reads better as Build.VERSION_CODES.N_MR1. Renaming a method annotated with @Subscribe is harmless, because EventBus finds subscribers by annotation and parameter type, not by name.

Nothing here should change behaviour, so a test should pin down that nothing moved. Tapping tvProtocol in LoginDialog and in RegisterLoginDialog should still start UserAgreementActivity with the value that was 2, and tvProtocol2 with the value that was 1. The validation toasts should still fire in the same order: empty user, then empty password, then agreement not checked. The window height should still be the screen height minus 70 dp. A successful login event should still show "登录成功", invoke the callback and close the dialog.